The empire overview never shows the notices a country's head writes. A welcome message set with xmsg_modify should appear to any visitor who opens that country from the country list. Right now the client ignores that text when it reads the country record.

The country reader in World reads the fields of a kind-83 record in order: name, state, economy, leader, king, slogan, description, war fields and the moving costs. Then it reads a u8 slot count and fills target.buildings with one int array per slot (slot, building, level, time left), and returns the status. The record is meant to end with the country's notices, one UTF string each, and nothing reads them. So target.slotTexts is never filled, and the overview has no notice to show. If the server sends those strings, they probably also stay unread in the stream.

The notices have a fixed count and no length prefix, so I loop over target.slotTexts.length after the building slots. That keeps the reader tied to the array, which I expect is already allocated to five entries; I still need to check that. An empty notice is just an empty UTF string, so it needs no special case. I will update the record's doc comment to list the war cost, the moving costs, the building slots and the notices. The test should found a country, set a notice with xmsg_modify, open the country from the list as another character, and wait for "Welcome to the hills". The title check becomes the looser "Hillmark(" so it does not depend on the exact number after the name.